The generated bean-definition sources pass a bare `null` as the annotation-metadata argument to `Argument.of` when a type has generic parameters. A bare `null` only compiles while one overload fits that position. We want these calls to pick the annotation-metadata overload unambiguously, so the generated code keeps compiling as the `Argument` API grows.

Right now, wherever a generic type is described, the output is `Argument.of(SomeClass.class, "name", null, Argument.ofTypeVariable(...))`. This shows up in `$TYPE_ARGUMENTS` maps and constructor `MethodReference` argument arrays, such as `ConvertibleValuesSerializer`'s `JsonSerializer` entry with type variable "V". Java resolves the bare `null` by finding a single most specific overload whose third parameter accepts it. If `Argument.of` has, or gains, another overload with a reference type in that position, the call becomes ambiguous and fails to compile. I still need to check which overloads exist.

A cast to the fully qualified `io.micronaut.core.annotation.AnnotationMetadata` pins the intended overload. It also avoids adding an import to every generated file, and it does not depend on whether metadata exists. The alternatives are an empty metadata constant, which changes semantics, or renaming methods, which breaks the API. The cast is the least invasive. Nested arguments, such as the `AuthenticationProvider` argument inside `Collection`, need the same cast, as do multi-variable cases like "K" and "V". Every expected-source fixture must match the new output exactly, and a test should compile one of them.